When I submit a keep-for-credit return and then come back to the screen (rotation or returning from the background), the app navigates away again for the same successful result. A held success should navigate only once, so users aren't bounced off the screen repeatedly.

Right now the subscription to `upsertOrderReturn` in `OrderReturnsKeepForCreditPrepareFragment` is set up with `viewModel.onAsync` and no delivery mode. The existing comment says this plainly: the default applies, so a held success value is delivered again whenever the subscription restarts, and `handleUpsertResult` runs a second time for the same result. That is the repeat navigation. The dialog subscription just above already uses `UniqueOnly("kfc_modal")` for the same reason, so the fix is to give the upsert subscription its own `UniqueOnly` with a distinct id, "upsert_order_return". It needs its own id so it does not share state with the modal's key.

The `onFail` toast stays as it is. I am not moving navigation into a one-shot event or clearing the state in the view model, because `UniqueOnly` is already the pattern this screen uses. I will rewrite the stale comment so it describes the new behaviour. A test should pin down that restarting the lifecycle with the same held success does not call `handleUpsertResult` again, while a new, different success still does.